The page size for the newest/hottest topic list is a bare literal 10 written inline. The same value appears as a literal in other paged lists, and other fixed limits are also bare numbers. Keeping them in step means hunting down every copy. Each should come from one shared definition.

In NewestHottestTopicActivity, getNumber returns String.valueOf(10), and the comment beside it says the page size is fixed at 10 rooms. EnterpriseManagementMemberActivity.getCount hard-codes the same 10 for its member list. If the page size ever changes, both places have to be found and edited by hand, and they could easily drift apart. The fix is to read the value from a shared constant in BaseConstants, PAGES_DISPLAY_MAX_NUMBER, so both screens depend on one definition. The value returned should stay the same.

A constant in each activity would still leave two copies, so a shared utilities class is the better home. BaseConstants also suits the task title and content limits used in SendTaskActivity. The AppUMS.isCompleteInfo result code 10 belongs to AppUMS, so it should become a named value there. PAGES_DISPLAY_MAX_NUMBER has to be 10 so the pages don't change. A test should confirm getNumber still returns "10". I also still need to search for other literal 10s used as page sizes.